In the chat screen, headset plug and unplug events do nothing while a voice message is playing, yet they are acted on when nothing is playing, which is backwards. Leaving the screen also leaves the player's wake-lock callback pointing at a destroyed activity, and releasing the proximity wake lock can fail. Headset handling should apply during playback, and teardown should be clean.

In HeadsetReceiver.onReceive, the guard returns early when playerManager.isPlaying() is true. The comment says events are ignored while playing. That is inverted: switching audio routes on headset changes only matters while something is playing. I'm negating the condition and fixing the comment, so the action switch runs only during playback. Separately, releaseWakeLock releases only if the lock is held. With reference counting on, one release may not fully drop a lock acquired more than once. Calling setReferenceCounted(false) before release makes the single release final, and then the field is nulled.

In onDestroy I'm clearing the wake-lock release listener on playerManager before super.onDestroy(). That way a callback arriving after teardown cannot reach this activity. Whether setWakeLockReleaseListener accepts null still needs a look. A test should check that headset intents are handled during playback and ignored otherwise. It should also check that releasing after repeated acquires leaves the lock unheld.